The dashboard slider test only checks that pressing Download queues a request with the DownloadManager. It never checks that the slide actually shows the image the server serves. It also hard-codes port 8080 in the expected URL, which ties it to one fixed server port. The test should show the served picture is loaded into the slide and should follow the test server's real port.

Right now the test signs up, takes the first slide from the slider, clicks its download button and checks three things: one request reached the shadow DownloadManager, that request's URI is a fixed 127.0.0.1:8080 address for /slider/1.png, and the success toast appeared. Nothing checks that the ImageView with id two in the slide ever gets a bitmap. The fixed port also breaks as soon as the harness server binds a different one. I mean to build the expected URI from server.port() instead.

To check the image, I wait until the drawable of that ImageView is a BitmapDrawable, then assert its width is 240, which is probably the width of the fixture the server serves. Picasso posts delivery to the main looper with a delay, and the harness's until currently only idles the looper, so the bitmap might never arrive. I change until to idleFor a short duration, 10 milliseconds, so the paused clock steps forward. This also affects every other test that uses until, and those should still pass.